The signal callables in the ads code are cluttered with throwaway locals. They copy `this.owner` into another variable, stash the context or message in a temporary before one use, and use misleading names such as `analytics` for a view signal generator. The methods should read plainly and behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In `ImpressionUrlCallable.call()` I first copy `this.owner` into `instance`. I then read `instance.signalGenerator.collector` into a variable called `analytics`, though it is a `ViewSignalGenerator`. Before calling `getViewSignals`, I pull out `ctx` and `actualView` separately. Later I build the "Not a Google URL: " message into `msg` just to pass it to `AdsLogger.info`. None of these locals does any work. I plan to use `owner` directly and rename the collector to `generator`. I will inline the context and the unwrapped view into the `getViewSignals` call, and inline the log message. Once `ctx` is gone, the `android.content.Context` import is unused and comes out too.

The behaviour must stay identical. A null collector still leaves `viewSignal` empty, and that still counts as failure further down. Google-URL matching still uses `owner.hostPatterns` and `owner.pathPatterns`. Only matching URLs get the "ms" parameter. Evaluation order is unchanged: `owner.context` is read before the view is unwrapped, as it is now. I am doing the same tidy-up in `ClickUrlCallable` and `SignalsCallable`, and clearing up local names in `SignalsFetchTransform` and `LowerCaseSupplier`. The existing tests should still pass unchanged. It would also help to pin down three things: the "ms" value appended for a Google URL, a non-Google URL coming back unmodified, and the failure path when the collector is null.